The country filter adapter's two lists are named forcedCountries and blockedCountries. Their doc comments and the config lists they are copied from say they hold the default countries and the always-allowed countries. Readers of the adapter and the comparator are misled. The fields should be named for what they actually contain.

The adapter fills forcedCountries from filters.defaultCountryFilters and blockedCountries from filters.alwaysAllowCountryFilters, so neither name fits. That is confusing in the comparator, where the names sit next to locals such as leftForced and leftBlocked. Those locals come from an item's saved state, while leftAlways and rightAlways come from membership in the configured lists. With the current names it looks as if "always" depends on forced or blocked state, when it really means "in a configured list". I am renaming the fields to defaultCountries and alwaysAllowedCountries to match the doc comments and the config sources.

This is a pure rename. The comparator's logic, the null checks, and the copy-on-construct behaviour in the adapter stay the same. Because the fields are public, every other reader of them needs a look and an update. The compiler will flag any I miss. A test should confirm that sort order is unchanged for items in either list, including items whose state is null.